On the Mine screen, the action button's role and the owner of the sticker page's edit mode are hard to follow. The button is called an "action button", and the edit-mode toggle sits on a "skin manager". On the sticker page the button switches local sticker editing on and off. The code should name these for what they are, so the sticker edit toggle's behaviour is clear and easy to maintain.

In MineTabClickListener, when the pager is on page 2 (the stickers), a click calls owner.skinManager.toggleEditMode(). It then sets owner.actionButton to the done icon if editMode is 1, and to the edit icon otherwise. On any other page the click opens CustomSkinActivity. The edit mode really belongs to the local sticker page, and the button is the edit button, so the listener should go through owner.localStickerFragment and owner.editButton. Those fields are public on MineActivity, and onCreate sets the button's listener there. The behaviour does not change: same page check, same editMode == 1 test, same icons.

MinePageChangeListener reads the same state in onPageSelected, so it has to use the new names too. Its indicator calls move to onPageScrolled, onPageScrollStateChanged and onPageSelected. A test should check that tapping the button on page 2 flips the icon between done and edit, and that tapping on another page starts CustomSkinActivity.